The cloud config service has its settings address hardcoded, and the app initializer hardcodes a different one, so the player can end up fetching config from two different places. Each app should be able to supply the address, with one source for both.

Right now DefaultCloudConfigService builds its Retrofit client with a fixed literal base URL. FoxPlayerAppInitializer builds its own Retrofit with a different literal. Both call CloudConfigAPI at CloudConfigConst.CLOUD_CONFIG_API_PATH but may hit different hosts. I am moving the initializer to the string resource player_cloud_config_url. The service has no Context, so rather than have it read resources itself, I give it a baseUrl constructor parameter and pass it straight to Retrofit.Builder.baseUrl. That keeps the class free of Android dependencies and easy to test against a mock server.

Every call site that constructs DefaultCloudConfigService with no arguments now has to pass the URL. FoxPlayer imports the class, so its construction probably needs updating, likely with context.getString on the same resource. Retrofit rejects a base URL that does not end in a slash, and it throws at construction. The resource value has to keep the trailing slash. A test should check that requests go to the supplied host plus the API path.